NOC files that match no transaction are handled wrongly. When nothing in a NOC file updates an entry, the file is left in the incoming folder, yet it is still added to the success list and counted as processed. That inflates the success count and leaves the file to be picked up again. Such a file should be treated like a return file with no match: it goes to the failed folder and is not reported as a success. Separately, a return file whose failed-record count in the header is padded with spaces should be processed rather than break parsing.

In the return-file branch, the header's failed-record count is checked with getTotalFailRecords().trim().equals("0"), but the value is then passed to Integer.parseInt without trimming. A padded value such as " 3" passes the check and then makes parseInt throw NumberFormatException. The file is never renamed with its failed count. I'll trim before parsing so the parse agrees with the check. A value that is blank after trimming would still fail to parse, as it does now. I'm leaving that case alone.

The NOC branch is the main problem. processThisNOCFile returns a file-name prefix. When that prefix is null, no entry was updated. The current code then skips the move to "processed" and falls through to the point where files are added to the success list. So an unmatched NOC file stays where it is and is counted in retInfo[1]. I could add a separate move to the failed folder right there. But the return branch already reports an unmatched file by throwing InvalidReturnFileException. Throwing the same exception, with a message like "Invalid NOC File--->No Transaction matched", reuses whatever handling already exists. Both file types then end up in the same place, and the success-list add is skipped because control never reaches it.

I still need to look at the catch that handles InvalidReturnFileException in this loop. It should move the file to the failed folder, record it in the failure count or message, and not also add it to the success list. If it does all that, the NOC path needs no other changes. The stale comments should also be fixed. The NOC comment currently says these files skip the no-match check, and that a null prefix leaves the file in place but still counts it. The note above retInfo[1] mentions NOC files counted but not moved, and it should now just describe the success list. A failed move to "processed" is still only logged, and the file is still added to the success list. I'm not changing that here.

Tests should cover three cases. First, a NOC file where no entry matches should end up in the failed folder and be absent from the success count. Second, a matching NOC file should still be moved to "processed" and counted. Third, a return file with a space-padded failed-record count should parse, and the count should appear in the renamed file, with no exception.